Several Robolectric test classes each carry their own copy of a poll loop that idles the main looper, sleeps, and re-checks a condition, and each copy has a different iteration cap. The goal is one shared way to wait for async loaders and uploads, so every test behaves the same.

Right now waitForRows in ContactsTabTest loops up to 300 times, and on each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until list.getCount() matches. It then asserts the count. CallLogTabTest does the same thing with a 200 cap. ContactPresenceCacheTest uses 300, and ProfileTest has its own BooleanSupplier version with a 500 cap. The copies have drifted, so a slow loader can pass in one class and time out in another. I'm moving this into a single static waitFor in testsupport.Waiting and having every class call it with a lambda. I'm removing ProfileTest's private helper because it isn't tied to that one class.

In ContactsTabTest the Looper import and the shadowOf import both go away, since nothing else in the file uses them. The assertEquals after the wait stays, so a timeout still fails with the expected and actual row counts instead of a bare boolean. In ContactPresenceCacheTest, cachedNumbers() throws checked reflection exceptions. It has to wrap them in an AssertionError so it can be called inside a lambda. Its local waitFor also gets renamed so it doesn't clash with the static import. In ProfileTest the condition gets split: first it waits for any toast to appear, then it asserts the text. That way a wrong message shows up as a clear assertion failure instead of running until the wait times out.